The profile screen's pager adapter extends FragmentPagerAdapter through an import alias with an unclear name, b0_2. This makes the class hierarchy hard to read and search. The adapter should refer to its base class by its real name, with behaviour unchanged.

Right now ProfilePagerAdapter, the inner class that backs the profile pages (public feed, media, pinned, subscriber-only feed), extends b0_2(manager, 1). b0_2 is only an import alias for androidx.fragment.app.FragmentPagerAdapter. The name tells a reader nothing, and anyone searching for FragmentPagerAdapter subclasses misses this one. The fix is to drop the alias, import FragmentPagerAdapter plainly, and extend it directly. I keep the constructor arguments as they are, including the literal behavior value 1, so lifecycle handling of the cached page fragments does not change. Swapping that literal for the named constant or moving to ViewPager2 would be a separate, riskier change.

I still need to check that nothing else in the file uses b0_2, because it would stop compiling once the alias is gone. Other files may carry similar aliases, but that is separate work. No behavioural test is needed. Compiling is the check, plus a quick look that all four profile tabs still switch.